When a second finger touches down while the first is still on the screen, the gesture detector does not notice the new finger. A long-press or single-tap can then still fire for the first finger in the middle of a multi-finger gesture. Adding a finger should stop those.

Right now `TouchGestureDetector.onTouchEvent` forwards an event to the platform `mGestureDetector` only when it is `ACTION_DOWN` or when `event.pointerCount <= 1`. A second finger's `ACTION_POINTER_DOWN` always has at least two pointers, so the platform detector never receives it. It keeps tracking the first finger as a lone touch. As far as I know, the platform detector cancels its pending long-press and tap state when it sees `ACTION_POINTER_DOWN`. Because it never gets that event, `onLongPress` or a single tap can probably fire during a pinch or two-finger tap.

I will let `ACTION_POINTER_DOWN` through as well. Multi-pointer moves and `ACTION_POINTER_UP` stay hidden. Forwarding every multi-finger event would undo the filtering the class does on purpose. A third finger's pointer-down also passes, which only cancels again and does no harm. A test should hold one finger down, add a second, and wait past the long-press timeout: no long press should fire. A quick two-finger tap should not report a single tap.